The frames widget draws its drag feedback directly onto a Graphics object taken from getGraphics(), and it never disposes of that object. During dragging and on mouse release, native graphics resources pile up until the garbage collector runs. Each of these temporary contexts should be released as soon as drawing is done.

In FramesWidget, the mouse handlers get a Graphics from the component and switch it to XOR mode with Color.white. They call drawDrag to erase the old rubber band and draw the new one, then call setPaintMode. After that the object is simply dropped. A context obtained from getGraphics() holds native resources, and the owner is expected to release it. The drag path runs on every motion event, so the waste grows quickly. The fix is to call g.dispose() right after setPaintMode in each of the three places: the press/drag branch, the release path before the loop over the three items, and the motion handler.

I considered a try/finally, but drawDrag is the only work done, and the nearby code in the other panels uses the same direct dispose. Dispose must come after setPaintMode and after the final drawDrag, because g cannot be used once it is released. If any of these spots call getGraphics() without checking for null, that still needs a look. A test could count Graphics creations against dispose calls while it simulates a drag.